The parameter names on the person-question service interface no longer match the implementation or the DAO, and the javadoc describes them wrongly. `list` declares `sort, questionId` where the implementation uses `sortType, sort`. `listByParentId` and `listChildrenIdByParentId` call their argument `questionId`. `getByOrigin` and `getPersonalByOrigin` use names like `fileId` and `accountId` that don't describe what is passed. Callers reading the interface get misled about argument order and meaning. The interface and its comments should use the same names as the implementation and the DAO.

In this interface, `list` is declared with `int sort, int questionId`. The implementing service and the DAO both take `sortType` and `sort` in that order. That means the second int currently carries a name that means something else. `listByParentId` and `listChildrenIdByParentId` take `long questionId`, yet their own javadoc says the value is the parent id. The DAO's `listByParentId` also binds it as `parentId`. `getByOrigin(int origin, String originCode)` and `getPersonalByOrigin(int fileId, String fileSendRecordGuid, long accountId)` carry names and @param tags that don't say what the values are. From the other names in this change I read them as a source type, origin id(s), and a creator id.

The fix is to rename parameters and rewrite javadoc only. Java overriding ignores parameter names, so no signature, type, or order changes, and no caller breaks. I considered changing the implementation names to match the interface instead, but that is backwards. `sortType` and `sort` are already the @Param keys the DAO mapper binds, and renaming those would ripple into the SQL. The sibling javadoc that mentions "sort and questionId" should become "sortType and sort", and the redundant "treated as the parent id" wording can go. I also plan to rename `workId` to `parentId` in the DAO's `listFilterOriginalQuestion` and in the service method. Because that changes the @Param key, the mapper SQL that refers to `workId` probably needs updating too, and I still need to check it.

`getPersonalByOrigin`'s Chinese summary still talks about file and user IDs. That is close enough, but worth a look. The only thing a test could check here is that the `listFilterOriginalQuestion` query still filters correctly after the key rename. Everything else is compile-level.